The test helper that simulates a process restart in NotificationsTest resets LocalPnManager's static state through a loop with a name-based ternary that chooses each field's value. It is hard to read and awkward to extend. The reset should state each field and its value plainly.

Right now restart() loops over the field names "initialized" and "scheduledLocalPn". For each one it looks up the declared field on LocalPnManager and makes it accessible. It then sets a value picked by a ternary that checks whether the name equals "initialized": false for that field, a fresh LinkedList<LocalPn> for the other. Behaviour is fine, but tying the value to a string comparison means anyone adding a field has to grow the ternary into a chain, and the pairing of name and value is easy to get wrong.

I'll pull the reflection into a small setStatic(name, value) helper and have restart() call it once per field with its value. That way each reset reads as a direct assignment. I prefer this to a map of names to values because a map is overkill for two entries. The values and the fields touched stay exactly the same, so the existing tests that call restart() should cover it. No new test is needed for a pure test-code refactor.